In SwapUpAction, the field and constructor parameter names do not match what they hold. The MessageForm is called `compose`, the CardTray is called `cardHolder`, and the URL prefix that gets query parameters appended is called `fullUrl`, even though it is not a full URL. Readers have to work out what each one is. The class should use names that say what each value is, and its behaviour must stay exactly the same.

SwapUpAction keeps a MessageForm in `compose`, a CardTray in `cardHolder`, and a string in `fullUrl`. In `perform`, it takes the recipient and message from the form and the selected cards from the tray. It URL-encodes the credentials and the form values, and it appends `card_one_id` through `card_three_id` for up to three selected cards. It then builds the request by adding "username=", "&password=" and the rest onto `fullUrl`. That last name is misleading, because the string is only the start of the request URL. The other two names describe a role, not a type, which makes the class harder to read. I will rename them to `messageForm`, `cardTray` and `baseUrl`, both as fields and as constructor parameters, and update every use in `perform`.

This is a rename only. The constructor keeps its parameter order and types, so callers need no changes, and Java callers are unaffected by parameter names. The other names (`session`, `navigator`, `sendCommand`) are already clear enough, so I will leave them. I could have renamed the fields alone, but renaming the parameters as well keeps the `this.x = x` assignments consistent. A test should check that the URL built for a given session, form and selection of zero to three cards is the same before and after, with the same parameter order and encoding.